The tracking event builder fills its time and position properties through calls and types whose names are unclear, such as `o60.c_2` for the watch position and chains like `dateTime.V().N()`. Nobody can tell what `day_of_week`, `time_of_day`, `timeoffset`, `position` or `total_length` actually contain, or trust them when reviewing analytics. These should be built from standard, readable date-time and duration types, the same ones the other trackers use. The values sent to Segment must keep their meaning: English day name, hour, zone, and milliseconds.

Today the builder gets the current time from `o60.s_2.n0()`. It derives the day name with `f0().v(q60.n_2.FULL, Locale.US)`, the hour with `V().N()` and the offset with `I().toString()`. The watch position arrives as `o60.c_2` and becomes a number through `q()`, and the content length comes from `metaData.duration.B`. Comments elsewhere say what these should be, but the calls themselves don't. I can't check from these names that `q()` really yields milliseconds or that `N()` is the hour, so the current form is hard to maintain.

I'll use threetenbp, which the other trackers are also adopting. `ZonedDateTime.now()` gives `dayOfWeek.getDisplayName(TextStyle.FULL, Locale.US)`, `hour` and `zone.toString()`, matching what the Segment tracker sends for the same keys. The position parameter becomes `org.threeten.bp.Duration` with `toMillis()`. Live streams still report `0L`. For `total_length` I'll use `inWholeMilliseconds`, because the metadata duration is probably a Kotlin `Duration` now; that needs confirming. I'm staying with the library the other trackers use rather than bringing in another time API. The point is that every tracker builds these properties the same way.

Changing the `trackEvent` and `addUserProperties` signatures to the threeten `Duration` means every caller has to pass that type. The Welredor tracker's `onMediaReady` is also moving to it, so the `PlayerListener` contract probably changes as well, and all implementations need a look. One subtle point: `zone.toString()` gives a region ID or an offset depending on the system zone. I should check that dashboards accept that. Tests should pin down these things: an English day name under a non-English default locale, an hour between 0 and 23, `position` as milliseconds for VOD and 0 for live, and `total_length` in milliseconds.